The foreign-future result structures in the livenet FFI package pick up their field annotation through a short imported name. Each one should name that annotation unambiguously where it is used, so a different `StructField` cannot be picked up, while field layout and behaviour stay the same.

Today `UniffiForeignFutureResultRustBuffer` imports `un.StructField` and marks `returnValue` and `callStatus` with the bare `@StructField`, next to `@JvmField`. The sibling result classes (I8, I16, I32, I64, U16, F32, F64) follow the same pattern. The short name depends on what is in scope. Probably something else named `StructField` is, or will be, reachable in `com.prilania.livenet.mobile.ffi` or its imports, which would make the bare reference ambiguous or resolve to the wrong type. I still need to check where that clash comes from.

I will drop the import and write `@un.StructField` in full on both constructor properties. That ties each use to the intended annotation without renaming anything. An import alias would work too, but it adds one more name per file, and the full name is clearer in these small structs. The `@Structure.FieldOrder("returnValue", "callStatus")` declaration, the default values and `uniffiSetValue` stay untouched. The same edit has to go into every foreign-future result class so none keeps the old import. A test should confirm the package compiles and that the JNA field order and the two annotated fields are unchanged for each struct.